The code calls null-check helpers through a short, cryptic class named Intrinsics in the t9 package, using methods named d and e. Readers can't tell what these checks do. The calls should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the intent reads clearly across the codebase.

VideoCacheManager imports Intrinsics from the t9 package. It calls Intrinsics.d on the executor returned by Executors.newFixedThreadPool(4), passing the label "newFixedThreadPool(...)". It makes the same call on proxyUrl with "also(...)". Judging from how d and e are used in the related files, d checks that an expression's value is not null and e checks a parameter. I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for the expression checks. Each call keeps its value and its label string, so the messages users see and the control flow stay the same.

The same rename has to happen everywhere the t9 helpers appear. Some files import the class, and others call t9.i.d or t9.i.e directly. Files that use the fully qualified form need a new import. Wherever e appears, it becomes checkNotNullParameter. Once every call is converted, the t9 class can probably go, but I still need to check that no caller remains. Behaviour should not change, so a test only needs to confirm that the project builds and that VideoCacheManager still returns the proxy URL.